On the account page, the service, privacy and copyright links point at the publisher's site on another host. Today they open in an outside browser and take the user out of the app. These publisher pages should open in the app's own web page, as the site's internal pages already do.

PageUrlParser.parse(String) sorts a URL by its host and path. A link to another host comes back as EXTERNAL, so the AccountActivity links to the publisher's service, privacy and copyright pages go to the browser. The parser only gets the bare URL. It cannot tell a link the caller trusts from any other outside link. I could special-case the publisher host inside the parser, but that puts caller policy into a general parser. Instead I want the decision to travel with the WebLink. The link gets a caller-set flag that allows it to open in the web activity, and parse takes a new overload that accepts the WebLink. That overload calls parse(link.getUrl()) and turns an EXTERNAL result into INTERNAL with the same value, but only when the flag is set. Every other result type is returned unchanged, and unflagged links behave as they do now.

AccountActivity then sets the flag on its three links and calls the new overload. I still need to check that PageNavigator opens INTERNAL with a full outside URL in ArticleActivity and passes the WebLink along. A test should tap each of the three buttons and assert that the started intent targets ArticleActivity and carries a WebLink with the exact URL.